When a full refresh is due, the games service wipes the games table and resets the sync row before it has any answer from the server. If that request then fails, comes back empty, or returns JSON that cannot be parsed, the user is left with an empty list and loses the games they starred. A due full refresh should leave the games, their stars and the sync row exactly as they were until a usable answer has actually been applied. Once a good answer arrives, the refresh should complete normally and keep the stars.

Today, when fullRefreshTime is older than the 9000-second window, GamesService deletes every row from games and sets fullRefreshTime and updateTime on syncTable right away, then sends the request with lastId set to 0. An empty body is skipped, and a broken body makes parseGames throw and skip updateSyncTable. Neither path restores what was deleted up front, so any failed full refresh leaves the table empty and the stars gone.

I'll delay the delete until there is a non-empty response. Then I'll run the delete, the syncTable reset and parseGames inside one transaction on databaseW. parseGames marks the transaction successful only after updateSyncTable, and only if a transaction is open, so a normal incremental sync is unaffected. Any exception during parsing leaves the transaction unmarked, and endTransaction rolls back the delete. I prefer this to taking a copy of the table and restoring it, because the database already handles the all-or-nothing case, and the existing rule that a failed parse leaves lastId alone stays true. The doc comment on parseGames needs a line saying that a full refresh's transaction is rolled back.

There are three kinds of failure to cover: an empty 200 response, a body of "{}" that probably makes parseGames throw on a missing field, and a server that cannot be reached at all. The stars on rows have to survive too. Star data is probably gathered before the delete and reapplied during the parse, but I still need to check that, because after the change the delete happens later than it does now.

The test forces a full refresh by setting fullRefreshTime to 1. It stars game 1005 and edits 1004 locally. It then points the service at a local server that answers "" first and "{}" after that, and stops that server before the third try. After each of the three syncs, the games and sync snapshots must be unchanged. Finally it points back at the real test server and syncs. It then checks that there are 13 games, that 1004 and 1005 hold their expected values with the star on 1005 kept, and that fullRefreshTime is no longer 1.